Across the shop search header and the various test and measurement adapters, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and several files carry comments just to explain the numbers. The ask is to have every visibility call in CategoriesHeader, and in the related adapters and view holders, say what it means directly, with the standard Android View visibility names. Runtime behaviour must stay exactly the same. This is only about making the code readable and easier to review.

In CategoriesHeader, the method that sets the product-search hint calls setVisibility(0) on loadingIndicator. showSearchMode calls setVisibility(8) on loadingIndicator, emptyView, errorView, sortLabel, the filter button, productList and sortButton, and calls setVisibility(0) on searchPanel and resultsView. searchPanel is set visible twice in that method. The same bare literals show up in CategoriesHeaderClickListener and in the Rockport, Vo2, Flexibility, Cooper, BloodPressure, Measurements, Strength and Download adapters, and in SearchToolbarViewHolder. There are no behavioural bugs here. The problem is only legibility: magic numbers that need comments to decode.

I'll swap each 0 for View.VISIBLE and each 8 for View.GONE. These are the framework constants with those exact values, so nothing changes at runtime. A shared helper or a Kotlin-style extension would also hide the numbers, but it would add indirection for something the platform already names. I'll leave the duplicate searchPanel call in showSearchMode alone so this stays a pure rename with no behaviour change. I'll also check that no call uses 4. I don't see one here, but any stray INVISIBLE must map to View.INVISIBLE and not be folded into GONE.

Each touched file needs android.view.View imported. DownloadTestAdapter didn't have it, so it gets the import. CategoriesHeader and the others probably already import View, since some already use View.OnClickListener or View types, but I still need to check each one compiles. The comments that spell out "8 is GONE, 0 is VISIBLE" become redundant. I can trim them later, but they aren't wrong. Since this is a pure rename, there's no new behaviour to test. Existing UI tests for search mode and the empty states should still pass, and a compile check across the modules is the real verification.